In the deck reset path, the call that lowers the solved-exercises count goes through adjustTotalCards, and the comment speaks of "the tracker". Both suggest totals are being changed. The call and comment should state plainly that only the solved-exercises count drops, so the next reader is not misled.

When a deck is reset, DeckManager takes twice the deck size, subtracts the number of loaded flashcards (read before clearDeck runs), and passes the negative of that to AnalyticsTracker.adjustTotalCards. That method only forwards the delta to trackSolvedExercises. Its own doc says the bundled-card totals stay as they are and that the statistics show a negative count as 0. The name "adjustTotalCards" and the local variable adjustedTotalCards therefore misdescribe what happens. I'd rather drop the wrapper than rename or re-document it. It adds nothing, and this call site is probably its only caller, though I still need to check for other callers before deleting it.

I'll call trackSolvedExercises directly, rename the local to solvedExercises, and reword the comment. The arithmetic, the ordering before clearDeck, and the negative sign stay the same, so behaviour does not change. A test should pin down that a reset of a deck of size 20 with 15 loaded cards lowers the solved-exercises count by 25.